The image download task in `ImageDownloadTask.run` is harder to read than it needs to be. It declares a bitmap as null and then checks whether it is null, so the branch always runs. It also keeps a second temporary bitmap only to hand the rounded copy back. I want the run method flattened into a straight sequence with exactly the same behaviour, so the download-and-round flow is easy to follow and maintain.

Right now `run` sets `b` to null and then tests `if (b == null)`, which always passes, so the whole body sits inside a branch that can never be skipped. Inside it, the task logs the start, puts null in `ImageLoader.cache` to mark the url as in progress, and downloads through `ActionOwner`. Then, only when `radius` is nonzero and the download returned something, it rounds the bitmap into `tempBitmap` and copies that back into `b` if it is non-null. After that it logs completion, sets `msg.what` to 1, puts the bitmap in the bundle and caches it. I'm removing the dead guard, declaring `b` at the download call, and assigning the result of `ImageLoader.roundBitmap` straight to `b`.

There is one subtle difference. Before, a null returned by `roundBitmap` left the original bitmap in place. Now it would replace it with null, and the later `b != null` check would treat that as a failed download. This probably never happens, but I should check that `roundBitmap` cannot return null before I rely on it.

The tail of the method stays as it is: the failure handling behind `if (b != null)`. The cache is becoming a typed `Map<String, Bitmap>` elsewhere, and that fits here without casts.

A test should cover three cases. With radius zero, the downloaded bitmap is cached and sent with what 1. With a nonzero radius, the rounded bitmap is what gets cached and sent. When the download fails, no message is sent.